The enterprise improve screen still uses the old helpers `ToastHelper`, `BizUtils` and `DialogHelper` from `app.util`. The rest of the code is moving to `ToastUtils`, `CheckUtils` and the dialog manager in `app.base.common.util`. Other screens, such as the enterprise verify fragment, the user verified fragment and the company bank card add screen, are being switched at the same time. This activity needs to move with them so the project uses one set of utilities and builds against the new locations. The screen's behaviour must not change: area display, date pickers, validity checks, toasts and the confirm dialog.

Right now `EnterpriseImproveActivity` imports `app.util.ToastHelper`, `app.util.BizUtils` and `app.util.DialogHelper`, and calls them throughout. `BizUtils.joinWithDash` builds the area label from `tradeLicenseAreaNames` and from the picked area's province, city and district names. `BizUtils.formatEightDigitDate` formats the OCR'd ID card start and end dates. `BizUtils.checkCertValidity` checks the validity of the business licence ("02") and the legal person's ID card ("00") before submit. `DialogHelper.getInstance()` provides the enterprise type bottom list, the start-date pickers and the two-button confirm dialog with its `ConfirmListener`. `ToastHelper.showShort` shows the "请选择单位所在地" message.

The need comes from the utility reshuffle across the app. The same pattern appears in other classes: `BizUtils` calls become `CheckUtils` calls, `ToastHelper` becomes `ToastUtils`, and `DialogHelper` becomes `DialogManager` from `app.base.common.util`. Once the old helpers stop being the expected ones, this activity has to follow or it drifts out of step. It may also stop compiling, if the old classes are removed elsewhere in this change; I still need to check that.

I'm doing a straight rename of the references and not adding a thin adapter that forwards the old names to the new ones. The sibling files are being edited the same way, and a shim would only keep the old names alive. Because each call keeps its method name and argument list, the change is mechanical. That includes `showBottomListDialogNoTitle(this, viewModel.typeList, position -> ...)`, `showDatePicker(this, view, title, false)`, `showTwoButtonDialog(this.context, title, context, "", okString, listener)`, `joinWithDash`, `formatEightDigitDate` and `checkCertValidity(context, type, from, to)`. It only holds if the new classes expose the same signatures. I should confirm that `CheckUtils` really has `formatEightDigitDate`, `joinWithDash` and `checkCertValidity`, since the other files only show it with `joinWithDash` and `showCompleteEnterpriseDialog`. I should also confirm that `DialogManager` declares a nested `ConfirmListener` with `onConfirm(View)`.

A few cases need care. `joinWithDash` is handed a district name that can be null, because elsewhere the third area code is set to null. The new helper has to treat null the same way, or the label will change. The "长期" branch for the ID card back still formats only the start date and sets `corporationIdCardTermTo` to "长期有效". The other branch formats both dates. Those semantics depend on `formatEightDigitDate` behaving identically. The validity check must still return false to block submit, because the early `return` depends on that.

There are also a few things to leave alone. The end-date pickers for the business term and the ID card term use their own handlers, which seem to go through the listeners imported at the top. I'm not changing those imports. Other `app.util` imports such as `PermissionHelper`, `JsonUtil`, `ViewStateUtils`, `DateUtils` and `SharedPrefs` stay as they are. I should grep the file for any leftover `BizUtils`, `DialogHelper` or `ToastHelper` mention so nothing half-migrated remains.

For tests, the worthwhile checks are on the helper outputs this screen relies on. `joinWithDash` should handle three names and also two names with a null district. `formatEightDigitDate` should format OCR date strings correctly. `checkCertValidity` should reject an expired or inverted range for both "02" and "00". Beyond that, a manual pass should open each dialog and picker and submit without a selected area to see the toast.